When the app looks up a single past day of sensor glucose readings kept on the phone, it gets that day plus every later reading too. The lookup takes only a start time, so asking for the day before yesterday also returns yesterday's readings. Anything that shows or works with one day's curve then mixes in data from other days. Both sensor sources that store readings locally, Weitai and Guiji, behave this way. The per-day lookup should return only that day's readings, in time order, and a test should prove it for both sources.

Today queryWeiTaiListByMemberIdAndTime in WeiTaiDao_Impl runs "device_time>=?" with a single bound value. queryGuijiListByMemberIdAndTime in GuijiDao_Impl runs "glucosetime>=?" the same way. Neither query has an upper bound, and neither orders its rows. Callers pass a day's start, so they get that day and everything after it. The class doc comments even say "from a start time". The fix belongs in the SQL. Filtering in each caller would repeat the same bug wherever the query is used.

I will keep the signatures, because callers already pass the day's start time. Each query changes to "BETWEEN ? AND ? + 86399 ORDER BY" its time column, with the time bound into both placeholders. That means acquiring the statement with three arguments instead of two. The stored times are in seconds, so 86399 is the last second of the day, and BETWEEN includes both ends. Ordering by the time column gives callers a curve they can draw without sorting. The per-day lookup then has the same shape as Weitai's existing inclusive-window lookup, and I will update the doc comments to say "of one day".

There are edge cases. A reading at exactly midnight of the next day must fall outside the range, and one at 23:59:59 must fall inside. The columns are strings (setDevice_time and setGlucosetime take String values), so the comparison against a bound long probably depends on SQLite's column affinity. The test will show whether numeric strings compare correctly. A day with a DST shift would not be exactly 86400 seconds long. I am accepting that, because the callers already treat a day as a fixed-length span from midnight. I should also check that every caller passes seconds and not milliseconds.

For the test in DynamicBloodJobTest, I sign in and take Config.User.memberID(). For the day start I use DateUtils.INSTANCE.getTimestampOfMidnightBeforeDays(2) divided by 1000. I then insert two readings into each table: 6.5 at 08:00 on that day and 9.0 at 08:00 on the following day. The inserts go through DBConstant.INSTANCE's weitai and guiji DAOs. Querying by member and that day's start must return exactly one row from each table, holding 6.5. The old code would return two rows, so the test pins down the missing upper bound for both sources.